The public PassportLogoutProperties interface has nullable members and getter names that don't match the internal LogoutProperties model. Clean it up so callers see non-null uid, theme and progress properties, a headers map, and a canLogoutOnDevice flag, and keep the logout bottomsheet working.

The API interface is changing shape. isLogoutOnDeviceAllowed becomes canLogoutOnDevice, extras becomes a non-null headers map, and uid, theme and progressProperties lose their nullability. The builder's setUid and setTheme now take non-null arguments too. The builder setter setLogoutOnDeviceAllowed keeps its name, so callers that set the flag are unaffected. Readers of the old getter break, though. In LogoutBottomsheetViewModel, that getter decides whether buttons are shown at all, together with isRegularAccount. It also fills showLogoutOnDevice in State.ShowButtons. The toLogoutProperties mapping reads it as well.

I'm only renaming the reads. The condition stays the same: show buttons when logout-on-device is allowed or the account is regular, and otherwise log out right away. The mapping still reads `extras` for headers and probably needs a look against the renamed member. Any other readers of the old names need finding too. A test should pin down that canLogoutOnDevice set through the builder still drives showLogoutOnDevice and the immediate-logout fallback.